The Java indenter is hard to read because several names do not match what they hold. The counter of closing braces still waiting for a match is named as if it counted unclosed opening braces. The stack of their types is called a "region type". The leaf at the caret is called a "root". One local uses snake_case. The method-chain handler carries a fallback that looks unreachable, and the main entry point stores its result only to return it. I want these cleaned up so the brace-matching and chain logic read the way they actually behave, with no change in indentation behaviour.

The indenter's entry point tries a fixed sequence of handlers joined by elvis operators: method-call chains first, then raw strings, then error elements, and the base provider last. It assigns that chain to a local `indent` and returns it on the next line. The local adds nothing. Returning the expression directly keeps the order-matters comment next to the expression it describes.

The worst name is in the error-element handler. Its own comment says the counter is the "number of closing braces met to the left that are not matched yet". It is incremented on RBRACE, RBRACKET and RPARENTH. An opener with a count of zero or below is treated as enclosing the offset. Calling it `numberOfUnclosedOpeningBraces` states the opposite of what it tracks, and anyone reasoning about the `<= 0` check gets turned around. I'm renaming it to say pending closing braces. The companion `Stack<Any?>` named `lastRegionType` holds the types of those same pending closers. It gets a matching name so the peek/pop test against `correspondingClosingBrace()` reads as "does this opener close the top pending closer". The decrement only happens on a matching type, so a mismatched opener leaves the count unchanged. That logic stays exactly as it is.

In the raw-string handler, `text_block_literal` is the only snake_case identifier around. I'm changing it to camelCase. In the chain handler, `rootAtCaret` is the result of `leafByOffset`, so it is a leaf, not a root. Calling it a root next to the real `root` parameter invites confusion, so it becomes `leafAtCaret`. The whitespace case, where the next sibling is inspected so a line about to start with `.` is handled, stays as it is.

The subtler part is the anchor line for a chain. Today the code computes `referenceRoot = parentReference ?: expressionStatement` and takes the line of its start offset. Inside the branch guarded by `dotAtOffset && prevNonSpaceIsSiblingOfAMethod && isChainedReference`, `parentReference` is probably already known to be non-null, likely because `isChainedReference` is derived from it. If so, the fallback to the expression statement never fires and only suggests a second anchoring mode that doesn't exist. I intend to use `parentReference` directly, which the compiler will only accept if a smart cast really applies there. I still need to confirm exactly how `isChainedReference` is computed. If the cast doesn't hold, the fallback has to stay. The expression-statement lookup itself must remain as a guard, because chains outside an expression statement, such as in a return, must still yield null. Only its binding goes away. The anchor stays that line's indent plus two levels from `makeIndent`.

This sits inside a wider naming pass over the Java plugin code. The same kind of renames are happening elsewhere: `z` becomes `node` in the highlighter, `pdT` becomes `grandparentType`, and `action1` becomes `chooseJdkAction`. That pass also drops a `@file:JvmName` annotation in another file, which is a separate point I'd want to check for JVM callers. Nothing here touches public signatures of the indenter, so no callers need updating.

Tests should show that behaviour is identical. For error elements, cover an offset inside an unclosed brace, bracket or parenthesis, and a case with a mismatched opener between the offset and the enclosing opener. For text blocks, the opening line should follow normal rules while later lines keep their leading whitespace. For chains, a dangling `.` inside an expression statement should indent two levels past the chained reference's line, while the same chain in a return statement falls through to the other handlers.